The image search fragment still casts every `findViewById` result by hand. Since the support library's `findViewById` became generic and infers the view type from the assignment, these casts are redundant, and lint or the IDE flags them. The aim is to drop the noise so the code reads cleanly, without changing behaviour.

In `onCreateView` the fragment looks up the `SwipeRefreshLayout` with an explicit cast. In the adapter's `onBindViewHolder` it does the same for the title `TextView`, the `ImageView` and the select `CheckBox`. With the generic `<T extends View> T findViewById(int)` signature, each assignment target already fixes the type, so the casts add nothing. Removing them leaves the runtime behaviour identical. A wrong id or layout type would still fail with a `ClassCastException` at the same assignment, because the implicit cast still happens there. I'm not touching the logic around these lookups: the disabled pull gesture, the checkbox handling and the equals-based removal all stay as they are.

This only compiles if the project targets an SDK and support library recent enough to provide the generic signature. I should confirm that in the build configuration before relying on it. No other files need edits. There is nothing behavioural for a test to pin down beyond the fragment still inflating and binding rows as before, so a clean build and a quick run of the screen is enough.